YuXiActivity is hard to read in two places. The permission callback compares the grant result against a bare 0, and a comment is needed just to explain that 0 means granted. The map that tracks which preview pages have been viewed is called mTempMap, which says nothing about its purpose. Both spots should state what they mean directly, so the next reader doesn't have to decode them. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying in other controllers.

In onRequestPermissionsResult, initASR runs only when the request code is 10089, there is exactly one result, and that result equals 0. Any other outcome calls showOpeninSettingDialog. The comment above the check exists mainly to say that 0 is PERMISSION_GRANTED. If I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, the condition explains itself. I can then drop that sentence and keep the part about a single granted result for 10089 starting recognition. The value is identical, so the branch behaves the same. The request code 10089 stays a literal for now. It is probably also used where the permission is requested, and I'd want to check that before pulling it into a shared constant.

The page-tracking method seeds the map with key 0, because the first page never triggers onPageSelected. It then puts each selected position and returns true once mAdapter.getCount() equals the map size. Only the keys matter. The values are a mix of 0 and position strings, which is odd but harmless. Renaming mTempMap to mVisitedPages says what the map holds. I considered turning it into a Set, which would fit better. I'm keeping it a HashMap so the change stays a pure rename with no chance of changing how counting works. I need to check that no other code in the activity refers to mTempMap.

There is no new behaviour to test. A quick check should confirm that granting the permission still starts ASR and denying it still shows the settings dialog. For paging, with three pages, visiting 2 and then 1 should still report the course as finished, and revisiting a page should not inflate the count.